The layout alignment code spells the layout direction type with the unclear name E0.k_2. This makes BiasAlignment and its horizontal variant hard to read, and it keeps them out of step with the many composables that are moving to readable Compose types such as LayoutDirection, Density, MeasurePolicy and ViewConfiguration. The alignment methods should take and compare against the standard androidx.compose.ui.unit.LayoutDirection instead. The offsets they compute, including the Ltr/Rtl bias mirroring, must stay exactly the same.

Both align overloads in BiasAlignment take an E0.k_2 parameter and compare it to k_2.Ltr. The nested horizontal one returns the rounded value of (1 + bias) times half the free space, with the bias negated unless the direction is Ltr. The top-level overload packs a horizontal offset, built the same way, and a vertical offset into one long through MessageWrapper.h. The vertical bias ignores direction. All of that logic is fine. The only problem is the opaque type name, which callers across the codebase are now replacing with androidx.compose.ui.unit.LayoutDirection.

I'll swap the import and change both parameter types and both Ltr comparisons to LayoutDirection. The arithmetic, the Y6.a_2.b rounding, the o_2.f null check and the j_2 accessors all stay as they are. I won't touch those other names here, because the job is only the direction type. Keeping the scope narrow makes it easy to check that behaviour is unchanged.

The risk is at the type boundary. The Alignment interface that BiasAlignment implements, and the horizontal alignment interface, probably declare align with the old type. They need the same signature change or the @Override annotations will fail. Every caller that passes a direction in also needs a look. The composables that now consume Y_2.l() as LayoutDirection fit this. If E0.k_2 is not itself the same class, any leftover use of it will fail to compile, which at least makes it easy to find. A test should pin down the example in the comment: space 100, size 40, bias 1 gives 60 in Ltr and 0 in Rtl. It should also check that the vertical component of the packed result is the same for both directions.